The generated fragment-args classes each call a differently named CommonHelpers method to ask whether a bundle has a key: containsKey, hasBundleKey, hasKey. Builder and class-name helpers vary the same way. This makes the shared helper surface inconsistent and hard to maintain. Every caller should use one agreed name.

Today PatientDetailFragmentArgs.fromBundle checks the required "patientId" key with CommonHelpers.containsKey, passing the args class, the bundle and the key. Its siblings do the same check under other names: hasBundleKey in SignUpFragmentArgs, hasKey in ConsultationDetailFragmentArgs. CommonHelpers is becoming a Kotlin object with @JvmStatic members so Java can call it as CommonHelpers.x, and the key check is settling on bundleContainsKey. Nothing about the check itself changes, so each call site only needs renaming to it. Adding aliases for the old names would keep the spread alive.

The behaviour must stay the same. A missing key throws, and a key holding null is accepted and gives a null id. The String Parcelable/Serializable guard never throws. Other helpers are being unified too (appendClassName, newBuilderFromString), so the remaining files still need a look for stale names. A test should cover the three cases: absent key, null value, and a real id.